The customer-deletion test only checks the customer screen for the second seeded adviser. It should also check that deleting their only customer empties the customer tab on home and the talk list. That needs the socket service running in a second test class, but the code that starts it lives only in the conversations test.

In ConversationsTest, homeWithSocket logs in and then calls AppFlow.waitFor to poll the application shadow's getNextStartedService until an intent for WebSocketClient turns up. It then builds and starts that service with Robolectric, because Robolectric starts no service on its own. CustomersTest now needs the same step, so I am moving the loop into AppFlow as startSocket, which returns the ServiceController. homeWithSocket shrinks to one call. Copying the loop into CustomersTest would be the simpler route, but then both copies would drift. The helper keeps the same filter on the component class name, so other started services are still skipped.

The customers test logs in with "13800000001", not PHONE. Its teardown therefore needs waitForClosedChannel to take a phone, so I am adding that overload and keeping the no-argument version. The test should destroy the socket in a finally block and wait for that channel to close. It should also pin down that the customer list, the customer tab and the talk list all end up empty.